The tutorial overlay controller is hard to read because its key fields and locals have one- or two-letter names: the overlay drawing view is `t`, the overlay frame is `ff1`, the inflated layout is `ff`, and each step's map is `m`. The drawing loop in TutorialView has the same problem with `a`. Anyone working on the step logic has to keep translating these names in their head. I want them renamed to say what they hold, with comments updated to match. The tutorial must look and behave exactly as it does now.

The controller inflates the tutorial layout into the root view and looks up the overlay frame by `R.id.tutorial`. It builds a TutorialView and, on each step, re-parents that view, the pin image and the two text views into the frame. It also decides when the tutorial is showing and tears the overlay down at the end. All of this goes through fields named `t` and `ff1`, and the inflated layout is a local called `ff` in both the constructor and `generatep`. The method names are descriptive, but the names inside them are not. In `generatep` it is hard to tell at a glance that `ff1` is the frame and `t` is the custom drawing view.

I'm going to rename `t` to `tutorialView`, `ff1` to `tutorialFrame` and `ff` to `tutorialLayout`. In `addView` the per-step map `m` becomes `paso`, which fits the existing Spanish names `mapPasos`, `indexPasos` and `mPaso`. The project already mixes English and Spanish identifiers, so I'm not going to force one language everywhere. I'll only replace the opaque names. In TutorialView's `onDraw` loop, `a` becomes `rectangulo`, matching the `rectangulos` collection it walks.

I could also rename or tidy the other odd names, such as `resetCoodenades`, `setCoodinates`, `generatep` and `setParallelo`. I'm leaving them alone here. They are method names rather than private fields, so apart from the private `generatep` their callers elsewhere would have to change too, and that deserves its own check across the project. This pass stays limited to private fields and locals, which keeps it contained to these two classes.

There are a few things to watch. `tutorialView` differs from the type `TutorialView` only in case, which Java allows. The new name `paso` in `addView` does not overlap with `mPaso` in the loops of `generatep`, because they are in different methods. `tutorialLayout` is declared separately in the constructor and in the null-frame branch of `generatep`, so there is no conflict. The comments that mention `ff1` also need updating. One explains that `removeTutorialView` nulls the frame so a later run inflates a fresh overlay, and the wording there should name `tutorialFrame`. The null checks that include the frame keep exactly the same conditions, with only the name changed. The same goes for the `getHeight()` used for the pin's slide-in animation and the `setOnClickListener` on the frame.

Since these are private members, nothing outside the two classes should reference them. It's still worth a quick search for the old names in case a subclass or reflection-based code uses them. The view IDs (`R.id.tutorial`, `R.id.txtExplicacion`, `R.id.imagePin`, `R.id.txtInstuccion`) and the layout resource stay untouched, so no XML has to change.

A test should confirm that behaviour is unchanged rather than check anything new. `isTutorialShowing` should return true once a step is displayed and false after `removeTutorialView`. Running the tutorial again after it finishes should re-inflate the overlay. Sequential mode should still advance one step per double tap and finish when `indexPasos` reaches the number of steps. Parallel mode should still highlight all registered views at once. `setColors` should still reach the drawing view. A compile plus a run through an existing screen that uses the tutorial should be enough to show the rename is complete.